The popup and dialog code still refers to Compose runtime types through short, unclear aliases such as I.A_2. This makes the popup properties and the shared test-tag local hard to read and maintain. They should use the real Compose runtime types, with behaviour left unchanged.

In PopupProperties the constructor reads PopupSupport.sharedValue into a local typed as I.A_2. It uses the field only as a value. The flag arithmetic after it, which picks 0x00040000 or 0x00040008 and adds 0x2000 for focusability 2, does not depend on that type. PopupSupport is changing sharedValue from an I.A_2 that wraps a compositionLocalOf result to the ProvidableCompositionLocal<Object> itself. The old local type would then no longer compile. So I type the local as ProvidableCompositionLocal<Object> and import it from androidx.compose.runtime. I could keep an alias around, but the wrapper adds nothing, and the sibling files are moving to Composer, State and MutableVector the same way.

The flag logic stays exactly as it is. Every other reader of sharedValue, including the default branch in ContentSlotLambda, is also being updated to the new type. A test should pin the computed flags and focusable values for each focusability input.